DeviceClassSelectActivity passes bare integer resource IDs for its layout and for the recycler's progress view. These numbers break or silently point at the wrong resource whenever the R class is regenerated. Each one should be referenced by its named resource so it stays correct across builds.

Right now getLayoutId returns a hardcoded integer, and setProgressView on the EasyRecyclerView gets another one. Nothing ties these values to the resources they are meant to reach. Adding or removing a layout shifts the generated IDs, and the activity could then inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to use R.layout.activity_device_class_select and R.layout.view_progress. The refreshing colour in the same method already uses R.color.colorPrimary, so the file will be consistent. I also need to confirm that R is already imported here, since one of the binding classes needs an explicit import.

The same literal progress-view ID appears in the sibling activities, such as DeviceSelectActivity, DeviceNotiActivity and CompanyAnnounActivity, along with literal string, colour, style and view IDs. They should get the same replacement so nothing depends on stale numbers. A reasonable check is to launch the screen and confirm that the expected layout and progress view inflate. The literals should also map to the same names the build currently assigns them, so behaviour is unchanged.